The image loading code gives its helper types names that say little about what they are. The memory cache's per-key holder is called a plain "keyed reference", although the kind of reference decides how soon a value can be reclaimed. ImageLoader's helpers have similarly vague names. I want these types named for what they actually do, so readers can see the cache's reclaim behaviour at a glance. Nothing should change in how caching or loading behaves.

LruCacheRefGallery keeps a reclaimable reference for every key in keyReferences and pins only the most recent values in strongCache. expungeStaleReferences polls referenceQueue and removes the key carried by each cleared reference. put returns the old value only if it has not been collected, and get falls back to the reference when strongCache misses. The holder type is named KeyedReference, which hides whether it is weak or soft. That distinction matters here, because a weak reference can be cleared at the next collection once strongCache drops the value. I am renaming it KeyedWeakReference so the name states this. I considered typing the map by a generic Reference, but the code reads ref.key directly, so a concrete keyed type is still needed. The holder's own declaration and any other users in the project need the same rename, and I still need to check where those are.

Alongside this, ImageLoader gets clearer helper names: PendingRequest becomes CacheEntry, LoaderThread becomes ImageLoaderThread, and the default callback becomes ImageViewSetter. ImageCallbak and PhotoToLoad are to be declared inside ImageLoader. adjustLoaderThreadCount and fetchBitmap lose private, probably so the helpers can call them from the same package. A test should confirm that behaviour is unchanged. put then get returns the value. put returns null for a previous value that has been collected. Once a cleared reference is expunged, its key is no longer in keyReferences.